The home screen's image slider keeps its timer thread running after the screen is closed. Rows in the purchase history list also do nothing when tapped, because no one can be told which row was tapped. The slider's timer should stop when HomeActivity is destroyed. Tapping a purchase row should report that row's position to an interested party. Both behaviours should be covered by the existing HomeJobsTest so they do not regress.

HomeActivity starts a java.util.Timer to advance the banner ViewPager. Closing the activity probably leaves that "Timer-N" thread alive, so the timer has to be cancelled in the activity's teardown. The cancel belongs in the destroy path rather than in a view-level hook, because the shared helper closes the screen with pause, stop and destroy. Other screens that drive a pager the same way probably leak in the same manner and need a look. In HomeJobsTest I call assertSliderStopsOnClose(HomeActivity.class, new Intent(app, HomeActivity.class)) at the end of homeGridOpensCoursesAndBannerOpensItsPage. That helper waits for the pager's adapter, records which timer threads are new, closes the screen and joins each one. Because it joins threads and throws InterruptedException, the test signature widens from IOException to Exception.

For purchase history, PurchaseHistoryAdapter needs setOnItemClickListener taking a (position, view) callback. Each row view should forward its click with its own position. The test replaces the listener on rows.getAdapter(), clicks the first row it already inspects, and asserts the reported position is 0. That pins down both that the click is wired and that the position is right rather than a stale or default value. I seed the captured value with -1 so a missing callback fails the check.